The application's object-graph setup still uses the unclear name v7.a_2 for the provider type. Other code now refers to this type by a readable name under inject. The shared provider's local variable should use that readable type, so the wiring code is clear and consistent with the rest of the project.

In FitMenCookApplication, the object-graph setup builds registry.sharedProvider from an IndexedProvider. It stores the result in a local cast to v7.a_2 and hands that local to the DependentProvider constructor. A comment there says the shared provider has to exist first because the dependent provider on the next line takes it as input. DependentProvider's field and constructor parameter are becoming inject.ObjectProvider, and InstanceProvider now extends ObjectProvider rather than v7.a_2. So the cast here should name ObjectProvider too, which keeps it matching the parameter type.

Only the declared type and the cast change. The construction order, the kind 18 and the module argument all stay the same. I keep the cast rather than dropping it, because the stored value still needs a static type that the constructor accepts.

I still need to check the rest of the file and the project for leftover v7.a_2 references, such as other registry fields or casts. A compile of the graph setup is the real test. A simple check would be that dependentProvider receives the same instance that sharedProvider holds.